In the USB connection handler, the receive loop stores every chunk returned by mCommunication.recv in a variable called sizeArr. That includes the two header bytes and the frame body. The name suggests the variable only ever holds the size header, which misleads anyone reading or debugging the framing logic. The copy of the buffer in printResponse is called tunedData, which does not describe what it holds. Please rename these so they say what they contain. Framing, logging and parsing behaviour must stay exactly the same.

The receive loop reads the two-byte header with recv(2) and copies up to 2 - length bytes into data. Once length reaches 2, it reads the body in a do/while. Each pass calls recv(size - length), copies at most size - length bytes, and stops on an empty read or once length reaches size. Both phases assign to the same local, sizeArr. In the body phase it holds payload bytes, not a size, so anyone reading the code could think the header is being re-read. In printResponse, the byte array holds the first length bytes of data and is then decoded as UTF-8, so "tunedData" misdescribes it.

This is a pure rename. I'm calling the receive variable received because it is simply whatever the last recv returned, in either phase. I'm calling the log copy trimmedData because it is data cut down to length. Another option is to split the loop variable into one for the header and one for the body. That would need two declarations and would widen the change for no behavioural gain, since both phases use the variable the same way. One local name that fits both uses is enough. Every reference has to move together: the declaration initialised to null, the recv assignments, the length checks, both Math.min calls, both System.arraycopy sources, and the do/while condition. A stale sizeArr left anywhere would fail to compile, so the compiler catches any miss.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test should pin down that behaviour is unchanged. It should feed a header split across two one-byte reads, a body that arrives in several chunks, and a body cut short by an empty read. In each case it should check that MPOSResponse.Parse gets the same data and length as before, and that the logged string still has characters outside the allowed set replaced with '*'.